The view binding classes for several screens, including the chat room enter banner, friend greet items, the PK invite dialog, mall headwear items and the crystal progress view, look up their child views through a helper whose name, `b4.a_2.a`, says nothing about what it does. Anyone reading or debugging a binding has to go and find out what that call means. I want every binding to use the lookup that ships with the AndroidX ViewBinding library, so the classes read like ordinary bindings. The helper can then be retired without changing how any screen binds its views.

Right now `ViewChatRoomEnterDispatcherBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value and calls `a_2.a(rootView, id)`. It casts the result to the declared type, such as `RelativeLayout` for `bg_layout`, `CircleImageView` for the two cp avatars, `FrameLayout` for `view_cp` and `view_normal`, and `ConstraintLayout` for `view_mystery`. It then breaks out of the block on the first null. The lookup itself sits behind `b4.a_2`, and that name tells a reader nothing. It is the only reason these bindings import from that package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in place of `a_2.a` and to change the import to match. That library method is the lookup ViewBinding itself is designed around. It takes the same two arguments, a root `View` and an id, and returns null when nothing matches, which is all the `missingId` block relies on. I am not adding a wrapper or renaming `a_2`. A local alias would still leave a private indirection to chase, and the library already provides the call under a name that says what it does.

I am keeping the explicit casts in this class. `findChildViewById` is generic, so the casts are redundant, and in `ViewPkInviteDialogBinding` the calls already assign without a cast. Removing them here would widen the change for no behavioural gain, and leaving them in changes nothing. The comments in this file about type mismatches also stay true. A plain `ImageView` carrying `cp_avatar1`, or a container whose layout type no longer matches `FrameLayout` or `ConstraintLayout`, still fails the cast with a `ClassCastException`. It does not reach the missing-view path. The null checks and `break missingId` remain, so only the first absent id is reported, as the comment above the block says.

One thing I still need to confirm is that `a_2.a` really is a plain child lookup with null-on-miss semantics. If it did anything extra, swapping it would quietly change behaviour across every binding. I will read its body before relying on the equivalence. Other points to check are that `androidx.viewbinding` is already a dependency and that its version ships `ViewBindings`. That class only exists in newer releases of the library.

This is not a one-file edit. The same import and call swap is needed in `ItemFriendGreetBinding`, `ViewPkInviteDialogBinding`, `ItemMallHeadwearBinding`, `ViewChatRoomCrystalProgressBinding` and every other binding that imports `b4.a_2`. A project-wide search for that import should find them all. Once nothing references the helper, I can decide whether to delete it, after checking that no non-binding code calls it.

For tests, I want a case that inflates the enter-dispatcher layout, calls `bind`, and asserts that every field, including `viewCp`, `viewMystery` and `viewNormal`, is non-null and of the expected class. A second case should bind a root that lacks one of the ids and check that the failure names that id. Together these pin down that the lookup swap did not change either the success path or the missing-id reporting. A compile of all binding classes with the old import gone also confirms that none were missed.